The MathUtils helper named setDisplaySize does not resize anything. It only sets a view's x and y, yet the export screen calls it as if it scaled the animation view. That misleads readers. The helper's name should say what it really does, and call sites should read correctly.

Right now the helper in MathUtils calls view.setX(x) and view.setY(y). It never touches width, height or scale. Its own doc comment already says it places the view's top-left corner at (x, y), and that the export screen passes twice the screen size to move the rendered view out of sight. In ProcessVideoActivity, though, the call reads setDisplaySize(animationView, winSize.x * 2, winSize.y * 2). Right after setContentSize, that looks like sizing the view to double the window. Someone could easily "fix" the numbers and break the offscreen rendering.

I'm renaming the method to setPosition and leaving the arguments and behaviour unchanged. The view still ends up at twice the window size, offscreen. I could have added a separate move helper, but there would be no reason to keep the misleading name. Any other callers of setDisplaySize need to be updated too, so I'll search the project for them. A test could check that setPosition puts getX/getY at the given values and leaves the view's size unchanged.